The layout size helpers are reached through a holder called `ao8`. The name says nothing about what it holds, which is fill-max-size, fixed size, width, height and height-range modifiers. Anyone reading the guide timeline, header bar, watching overlay or multiscreen code has to look the class up to learn whether a call sets width, height or both. Please refer to this holder by a name that describes it, everywhere it is used. Layout and behaviour must stay exactly as they are. This is a readability cleanup and nothing more.

In the guide timeline, every sizing call goes through `ao8`. It is used for the fill-max-size constant `ao8.c` on the focus target. `ao8.i(modifier, width, height)` sizes each row, the channel name box, the programs strip, the ruler, the now-stem, the no-EPG cell and each program cell. `ao8.h(companion, 0.0F)` builds the fallback focus modifier, and `ao8.d(..., height)` sizes the now-pill box. `ao8.j(companion, spacing)` goes into `du7.d` spacers, and `ao8.b` is chained onto each tick modifier. The header bar, watching views and multiscreen composables use the same holder, and in those files it also appears as `ao8.k(..., 0.0F, max, 1)` for column height bounds.

The only problem is the name. It gives no hint that these are size modifiers, so `ao8.d(x, 28.0F)` next to `ao8.j(x, 9.0F)` cannot be read without opening the class. I will rename the holder to `LayoutSizeModifiers` and update every reference to it.

I am keeping the member names `b`, `c`, `d`, `h`, `i`, `j`, `k` for now. I could rename them to something like `height`, `width` or `size` in the same pass, but that roughly doubles the surface of the change. It would also require me to be sure of each member's exact semantics. `c` is a good example: it is both a static `FillMaxSizeModifier` field and a two-argument method, `LayoutSizeModifiers.c(base, 1.0F)`, in the header bar. Renaming only the class is purely mechanical and easy to check by eye. Member renames can follow as a separate step once each one is confirmed.

Overload and field ambiguity is something to watch. `c` exists both as a field and as a method, and renaming the class keeps that pair together, so Java resolution does not change. The argument lists stay identical at every call site. That includes the trailing default-mask arguments such as the `1` in the `k` calls, which means no call can start binding to a different overload. Call sites that nest the holder inside other wrappers, like `te5.W`, `u94.l`, `u94.t`, `cpa.L`/`cpa.M` and `FocusModifiers.withRequester`, only change the holder prefix. Their offsets and sizes stay exactly as they are. That covers the `nameWidth + 12.0F` alignment with `timelineStart` and the clamped stem position.

The rename has to reach every file that references the holder, not only this one. The class itself has to be renamed, the header bar, watching views and multiscreen composables need updating, and there are probably other screens too. Static imports and any reflective or string references to the old name still need a look. Once the old name is gone, the compiler will flag every call site I miss, which makes this refactor fairly self-checking.

For testing, a clean compile is the main signal. Beyond that, the existing layout and semantics tests should still pass without changes. The test tags they rely on, such as `guide.row.`, `guide.name.`, `guide.ruler`, `guide.noEpg.`, `watching.clock` and `multiscreen.full.error`, are untouched. A screenshot or bounds assertion on the guide rows, the ruler, the now-pill and the stem would confirm that the sizes are unchanged. Fill-max-size on the header and overlay roots is worth checking the same way.